Three request wrappers in MyRequest label their arguments in ways that no longer match what the backend expects. The route-detail call takes a direction but now needs the line's send-time id. The live bus position call is keyed by line id but should use an order id. The taxi payment call takes a pay platform but should carry the total fee. Callers are misled about what to pass. The signatures should describe the values the server actually needs.

Each of getRuteDetail, getCurrentBusPostion and texiPay builds a call through RetrofitClient.createBaseApi(), applies the scheduler and response transformers, and subscribes the given Subscriber. Each passes its String arguments straight through to the matching API method: getRouteDeatil, getCurrentBusPostion and texiAppPay. The wrapper adds no logic of its own. So what a caller's second or third argument means is fixed entirely by the parameter name on the wrapper and by the API interface behind it.

The endpoints now want a lineSendTimeId for route detail, an orderId for the live bus position, and a totalFee for the taxi payment. The current names are direction, lineId and payPlatform, which point callers at the wrong values. I'm renaming the wrapper parameters and forwarding them unchanged. Types and order stay the same, so existing calls still compile, but they may silently pass the old values. That is the real risk, and the compiler won't flag it.

I still need to check several things elsewhere. The API interface declarations probably need their @Query or @Field keys updated to match. Every caller of these three methods has to be checked to confirm it supplies a send-time id, an order id and a fee. I should also confirm the format the server expects for totalFee. A test should confirm that each wrapper forwards its arguments to the matching API method in the same position, and that the request the server receives carries the new keys.